Input from the on-screen keyboard bypasses this text field's own input handling. The soft-keyboard wrapper the class already defines is never put to use, so any listener set on the field probably misses those events. Soft-keyboard input should flow through that handling like other input.

The class already defines a private SoftwareInputConnection, an InputConnectionWrapper subclass. It probably intercepts soft-keyboard actions such as deletes and reports them to the `listener` field. The setter keeps that field and ignores a null argument. But ClearEditText does not override onCreateInputConnection. The framework therefore hands the IME the plain connection from EditText, and the wrapper probably never runs. The fix is to override onCreateInputConnection, call super so EditorInfo is still filled in normally, and wrap the result in SoftwareInputConnection with mutable set to true.

The edge case is super returning null, for example when the view is not editable. Wrapping a null target would produce a wrapper that fails on its first delegated call, so I pass null straight through. A test should show that a soft-keyboard action, probably a delete, reaches the listener. It should also check that the method returns null whenever super does.